In the HTTP request helper, the local string that accumulates the URL-encoded request parameters is named `key1`. The name suggests a key and reads like a leftover, which makes the signed-request code harder to follow. The variable should have a name that says what it holds, and request behavior must not change.

The method fills `params` and adds an "auth" entry built from an MD5 of `key` and `appAuth`. It then loops over `params`, logs each pair and appends "k=URLEncoder.encode(v)&" to a string called `key1`. It drops the trailing character and splices the result after `mUrl`, `resource` and "?" to make the OkHttp request URL. The string is the query string, but `key1` sits right next to the real `key` used for the auth hash, so a reader can easily mix the two up. I'm renaming it to `query` at its declaration, in the loop, at the substring trim and at the format call. Nothing else changes, so the URL that gets built stays the same.

This is part of a wider pass that fixes misleading parameter names in the SDK wrappers. `FunSDKWrapper` and `ZeusSDKHelper` get matching renames such as `code`, `param`, `url` and `placeId`. I'm keeping the string concatenation and the substring trim as they are. The trim still assumes `params` is never empty, which is probably true because "auth" is always put in, but that is a separate concern. A test should check that a known params map produces the same URL before and after.